The reward-counter logic in the language-change listener reads and writes its stored count through a helper class with unclear one-letter method names. Anyone maintaining it cannot tell what is read or written. The calls should say plainly what they do, and behaviour must stay exactly the same.

Today each show does the following. It reads the "is_lang_changed" count through d_2.w, adds one, and writes the result back through the preferences object returned by d_2.x. It then invokes onChanged and reads the count again. If the count is at or above maxCount, it sets activity.languageChanged to true and resets the stored value to 0. Otherwise it sets the flag to false. The names d_2, w and x say nothing about this. I am moving these calls onto a small named holder: AppPreferences.getRewardCount for the read, and AppPreferences.preferences for the editor. Every key and value stays as it is.

I keep the inline putInt writes and add no setter, so the stored key stays visible in this file. The new holder must use the same preferences file as the old helper, or stored counts would reset. I still need to confirm that. The same renaming goes through RemoveBgActivity, ActionHandler and GenerateImageLambda. A test should pin this down with maxCount 3: three shows give false, false, then true, and the count is back to 0. With a maxCount of 1 or less, every show is flagged.